When an inbound session buffer is interrupted because the CTG purges the session or the connection closes unexpectedly, a thread blocked on that buffer is not told about it. Both the reader waiting for data and the socket-side thread waiting for room can be affected, and such a thread may simply keep waiting. Purges by CICS, explicit closes and timeouts already fail the blocked thread with a clear exception. A CTG purge or an unplanned close should fail it the same way, so callers stop waiting and can clean up the session.

InboundQueueingInputStream has two switches on the close reason, each run when a blocked call wakes because the stream was interrupted. Both map a CICS purge to a SessionInterruptException with CICS_PURGED_SESSION, EXPLICIT_CLOSE to a ConnectionException ("Connection is closed") and TIMEOUT to a SessionInterruptException with REQUEST_TIMED_OUT. Any other reason reaches `default: break`. Neither switch lists UNPLANNED, and the second does not list CTG_PURGE. So when interruptStream is called with one of those reasons, the woken thread does not throw. It probably goes back to waiting, or carries on as if nothing had happened. For a thread stuck in fillBufferFromSocket on a full buffer, or in read on an empty one, that means it hangs.

The fix is to make these reasons terminal in the same places as the existing ones. I treat UNPLANNED like EXPLICIT_CLOSE in both switches. From the caller's side the connection is gone either way, and a ConnectionException is the right signal. In the second switch I give CTG_PURGE its own case that throws a SessionInterruptException with CTG_PURGED_SESSION. It should not reuse the CICS-purge reason, because callers may need to tell which side purged. I could add a generic fallback in `default` that throws for any unknown reason. But that would hide the real cause and would also catch reasons that are meant to be non-terminal, so I keep naming each case. I still need to check whether the first switch already handles CTG_PURGE after TIMEOUT, and whether any other place that reads the close reason has the same gap.

On the edge cases, the interrupt can arrive before the other thread has actually blocked. The test therefore has to rely on the close reason being kept on the stream, so that a call arriving later still sees it and throws. I also assume ConnectionException is an IOException, so the read path can surface it. That needs a check.

The test should run the blocking call on a daemon thread, interrupt the stream, join with a bound, and return whatever was thrown, or null if the thread is still blocked. That way a regression shows up as a failed assertion rather than a hung build. It should cover two cases. First, a stream of capacity 4 asked to accept 8 bytes through fillBufferFromSocket and interrupted with CTG_PURGE must throw SessionInterruptException. Second, an empty stream blocked in read and interrupted with UNPLANNED must throw an IOException.